The extrapolation processor sets the navigation state's stop-extrapolation flag through a setter named `setAtFlag`, but reads it back through `isAdjusted()`. This obscures what the flag means and pairs it with no matching getter. The setter should be named to match its getter, so the flag reads as one clear property wherever it is set and logged.

Today the processor calls `setAtFlag` in three places. On arrival (`ITrip.STATUS_ARRIVED`) it sets the flag to true on the `NavigationStateImpl` cast from the session and clears the extrapolated position line. It sets the flag to false while it is extrapolating. It sets it back to true in the else branch when prediction is skipped. The debug log then reports the value through `navigationState.isAdjusted()`. So the setter and getter refer to the same flag under unrelated names, which makes the code hard to follow. I rename the setter to `setAdjusted` so it pairs with `isAdjusted`. I am not adding a separate setter beside the old one, because two names for a single field would keep the confusion.

Behaviour must stay exactly the same: the same true/false values at the same points, including the arrival path. The state class and its interface need the method renamed, and every other caller of `setAtFlag` has to be updated; I'll search the project for them. Related files are renaming methods in the same effort. A test should check that after arrival `isAdjusted()` is true, while extrapolating it is false, and when prediction is skipped it is true again.